Across the list adapters, local layout variables have generic or misleading names such as param1, param2, tp and fc, plus a misspelled imageWhith. Readers struggle to tell which view each one sizes. Each should be named for what it describes, and layout behaviour must stay exactly as it is.

In GoodsMessageAdapter the convert method builds a LinearLayout.LayoutParams that is baseSize*5/2 square, with 20px margins on every side and centered gravity. It stores this in param1 and applies it only to the tk_goods_item_img ImageView. The name says nothing about its target. The same pattern shows up in DetailSameAdapter, GridAdapter, GiftAdapter, RankListAdapter and VideoListAdapter. There, numbered params, tp, fc and names like imageWhith or imgHeight, which actually holds a width, make the code harder to follow.

I'm renaming param1 to imgParam here, which matches the name used for image params in DetailSameAdapter and GridAdapter. The size, margins and gravity stay the same, and so does the loadImageWithRadii call. This is a pure rename, so no new test is needed for behaviour. I only need to make sure every use in the method is updated, that it still compiles, and that the item image looks the same as before.